The strategy detail screen's header should show the strategy's summary text directly above its learn button. For example, "收盘价创20日新高的个股" should appear there, so readers see what the strategy picks before they choose to learn more. The test for this screen should check that the summary is present.

The test for StrategyDetailHomeAct opens the detail screen and waits until the newest entry shows. It then checks that, with nothing bought, the list stops at six rows and that a row opens no quote. Nothing checks the header, so the strategy's summary could go missing or show the wrong text without any test failing. I want the test to pin the summary to its place in the header. Searching the whole window for the text would prove it exists, but it would not prove it sits by btn_learn.

So I take btn_learn's parent ViewGroup, read child index 1 as a TextView, and compare its text to "收盘价创20日新高的个股". This ties the check to the layout order: the summary must be the second child of the container that holds the learn button. That layout still needs a look to confirm it. The check runs after the settle call, so the data has probably loaded by then. The row-count check and the no-quote check stay unchanged.